Several parsing helpers in the API utility class are hard to read. Methods that parse the "Message" field into one result object hold it in a local called `resultArray`, so a reader expects a list where there is a single object. One string helper calls `toString()` on a value that is already a String. The parsing behaviour should stay exactly the same, with names that match what the variables hold and without the redundant call. This is part of a wider readability cleanup that also fixes misspelled identifiers and verbose boolean returns elsewhere.

Right now `GetBulletinListResult`, `GetPayListResult`, `GetClass2Result`, `GetServiceListResult`, `GetActor2Result` and the generic `GetObjectResult` all follow one pattern. Each declares a local `resultArray` set to null. Inside a try it takes `jsonObject.optJSONObject("Message")`, turns that into a string, and has Gson deserialize it, through a `TypeToken` or a passed-in `Type`. Any exception is logged and swallowed, and the local is returned. None of these locals is ever an array. Each holds one instance of a `...ResultObject` type, or a `T`. The name is probably left over from copying a list-parsing method, and it misleads anyone working out what these methods return.

So the main fix is to rename the local to `resultObj` in each of those methods. It is a pure rename of a method-local variable. It cannot affect callers, signatures or serialization. I am deliberately not merging the typed methods into calls to `GetObjectResult`, even though that generic helper suggests it. That would change the structure and the log output of each method, and it is a larger step than this cleanup needs. For the same reason I am leaving the existing log messages as they are.

The second item is in the string-result helper near the Cooperate area. It does `jsonObject.optString("Message").toString()`. `optString` already returns a String, and it returns an empty string rather than null when the key is missing. So the trailing `toString()` does nothing, and it also cannot throw there. Dropping it leaves the value the same in every case: the message text when present, and "" when absent. The surrounding try/catch stays in place. It is now less useful for that line, but removing it is not part of this cleanup.

The edge cases do not move. If "Message" is missing or is not an object, `optJSONObject` returns null, and the following `toString()` throws a NullPointerException inside the try. The catch logs it and the method returns null. In `GetClass2Result`, `GetServiceListResult` and `GetObjectResult` that happens already at the log line that precedes parsing, with the same outcome. Malformed JSON for the target type makes Gson throw inside the try as well, so null comes back. None of this flow changes with the rename.

The same pass touches other files with similar mechanical fixes. `hidenNavigationBar` becomes `hideNavigationBar` in the screen utility. That one is a public method, so its call sites probably need updating and I have to check them. The misspelled `photoPostion` parameters and field in the image loader become `photoPosition`, including the Javadoc `@param` tags. The HTTP upload check now returns `jtemp.optBoolean("Success")` directly instead of an if/else that returns true or false. In this file, nothing outside the method bodies has to change, because every renamed identifier is local.

Since the behaviour should be identical, tests should pin down the existing contract rather than anything new. For a few representative methods, a well-formed "Message" object should deserialize into the expected result type with its fields populated. A missing or non-object "Message" should yield null without propagating an exception. For the string helper, a present "Message" should come back verbatim and a missing one should come back as an empty string. A build, plus these checks, should confirm the rename and the dropped `toString()` are safe.